The submission bar's UI model names its nested sealed type `Entry`. That name is too generic. Outside the file it reads as `PickemSubmissionBarUiModel.Entry`, and when imported it is just `Entry`, which sits badly next to the other pick'em entry concepts. It also does not say that the type describes items in the collapsed bottom sheet. Rename it so the purpose is clear at every use site. Behaviour must not change.

`PickemSubmissionBarUiModel` holds `entries` as a list of the sealed `Entry`. The sealed type has two subclasses, `CollapsedBottomSheetPlayerEntry` and `CollapsedBottomSheetMultiplierEntry`. Both subclasses already carry the "CollapsedBottomSheet" prefix, so the parent is the odd one out. In the composables that import `PickemSubmissionBarUiModel.Entry`, a bare `Entry` is ambiguous. I'll rename the parent to `CollapsedBottomSheetEntry` to match its children. I'm keeping the subclass names even though the qualified form `CollapsedBottomSheetEntry.CollapsedBottomSheetPlayerEntry` stutters. Renaming them too would touch far more call sites for no clear gain. A typealias would leave two names for the same thing, so I'm not using one.

This is a pure rename. I need to update the `entries` field type, both subclass supertypes, and the check in `countPlayerEntries`. Other places need the same treatment: the import and the `partition` call in `PickemSubmissionBar`, the `when` branches in `EntryItem`, `AnimatedPlayerCircle`, `PlayerBubbleRow`'s parameter types, and the `Function4` type in `PickemSubmissionBarComposables`. Anything else that refers to `Entry` (tests, previews, mappers) probably needs a look as well. The compiler will flag whatever I miss. Existing tests on `countPlayerEntries` and partition ordering should pass unchanged once the references are updated.